When another page of push messages loads into the news list, the adapter reports the wrong change to the RecyclerView. It announces one insert at the last old row, not the new rows after it. Only part of the page appears, or the list animates wrongly. The adapter should announce every appended message at its real position.

Right now addItems takes pos as this.items.size() - 1, which is the index of the last existing row, and clamps -1 to 0 when the list is empty. It appends the new items and then calls notifyItemInserted once at pos. With 5 shown and 3 new, the RecyclerView hears that one row arrived at index 4. That is both the wrong index and the wrong count, so its view of the data drifts from the backing list. I'll take pos as the old size, which is the index of the first new item, and call notifyItemRangeInserted(pos, items.size()). I considered calling notifyDataSetChanged instead, but that throws away animations and rebinds every row.

An empty list now gives pos 0 on its own, so the clamp goes away. An empty page gives a zero-count range. The items != this.items guard stays as it is. A test should start with two messages, add three, and assert an observer sees start 2 and count 3.